Two cases on the profile screens break or strand the user. A gallery picture without a known orientation should come out upright and unrotated. That covers a picture with no orientation row in the media store, and one from another app's provider that answers no query. Today it is either rotated oddly or crashes the screen. On the Google sign-in flow, three cases leave the loading view up with the profile form hidden: closing the account picker, refusing Google's consent prompt, or picking an account with no network. The form should come back, and a refused consent should show an error.

The picture side first. `ChangeProfilePictureActivity` reads the orientation by querying the picked URI for `MediaStore.Images.Media.ORIENTATION`. It calls `moveToFirst` on the cursor without checking it, so a provider that returns null makes this throw. When the cursor has no row, the method returns -1. Whatever later rotates by that value probably turns a plain picture by a degree, which changes its size. The fix returns 0 in both cases, meaning "no rotation". I prefer that to a special -1 sentinel that every caller would have to remember to check.

On the profile side, `UserProfileActivity.onActivityResult` has gaps. For `REQUEST_CODE_PICK_ACCOUNT` with `RESULT_CANCELED`, it only toasts "You must pick an account". It never calls `setLoading(false)`, so the form stays hidden behind the loader. For `REQUEST_RECOVER_ACCOUNT` and `REQUEST_AUTHORIZE`, it goes into `handleAuthResult` only when the result is `RESULT_OK`. A refused consent is therefore dropped silently. When the account is picked but the network is down, `setLoading(true)` has already run, and the branch only toasts "No network connection available".

I fix each path where it lives. The cancel branch and the no-network branch each call `setLoading(false)`. Every result for the two auth request codes goes to `handleAuthResult`, which probably already deals with a non-OK result code by showing an error and clearing loading. That needs a look to confirm `tv_error` gets filled. I don't want a blanket `setLoading(false)` at the top of `onActivityResult`. It would drop the loader even while a `GoogleTokenTask` is about to run.

For tests, I first pull the gallery flow out of the existing profile-picture test into a `pick` helper. It clicks `uploadPhotoBtn`, checks that an `ACTION_PICK` is started, and serves a green PNG for the given URI with the given orientation cursor. It then feeds back the result, asserts the activity is finishing, and decodes the file named by the `image_file` extra. The existing test calls it with a cursor whose only row has orientation 0. The new test runs it twice. The first run uses a media-store URI with an empty `RoboCursor` and expects the 300 by 200 bitmap unchanged. The second uses a non-media URI with a null cursor and expects width 300, which also proves the null case no longer throws.

The sign-in test opens the profile and holds on to `R.id.user_data`. It clicks `btn_connect_google` and cancels the picker, then expects the form visible. It clicks again and keeps that picker intent. It calls `onError` with a `UserRecoverableAuthException` carrying a consent intent, then cancels the consent activity. It expects the form visible and a non-empty `tv_error`. Last, it clears the active network through the `ConnectivityManager` shadow and answers the saved picker with an account name. It expects the no-network toast and the form visible. Reusing the earlier picker intent keeps the request code right without another click.

Separately, the Twitter tasks get the same treatment. A failed token exchange shows "Error" and finishes instead of dereferencing a null `accessToken`. A failed post says so in its toast. `CameraShareActivity` switches its temp dir to `MODE_PRIVATE`, since `MODE_WORLD_READABLE` is deprecated. `SocialTest` covers the dropped connection during Twitter sign-in.